Relationship codes in the follow/fans list are compared against bare numbers ("1" for one-way, "2" for mutual). The same habit of using raw literals for server codes repeats across the app: client type, comment type, signup status, message type and advert category. Readers can't tell what the numbers mean, and a code change would have to be tracked down everywhere it appears. Each code should have one readable name used consistently.

In AbstractMyFollowFansListFragment, the row binder checks whether the user's realtionship string equals String.valueOf(1) and shows the one-way icon, or equals String.valueOf(2) and shows the mutual icon. A non-empty relationship then makes the icon visible. The comment has to explain what 1 and 2 mean because the code doesn't say. I'll put named values in a shared NetConstants class, RELATIONSHIP_TYPE_ONE and RELATIONSHIP_TYPE_BOTH here, import them, and rewrite the comment in terms of one-way and two-way rather than digits. A per-fragment private constant is the obvious alternative, but other places compare the same kind of server codes. The client type, signup status, message type, comment type and advert category all do. So one shared class keeps the values in a single place.

The constants must hold exactly 1 and 2 so that String.valueOf produces the same strings. Otherwise rows would silently lose their icon. The empty-relationship path and the visibility call stay as they are. A test should pin that "1" maps to ic_realtionship_one and "2" to ic_realtionship_both, and that the other call sites still send or compare the same strings as before.